When the app starts another screen, the runner always stacks a fresh copy of it, whatever the intent's flags or the screen's declared launch mode say. Apps that clear the task on login or logout, go back with CLEAR_TOP, or reuse a singleTop or singleTask screen end up with a stack Android would never have. Screens that finish right after starting the next one linger underneath. When the last screen finishes, the runner still reports "Landed on" a closed screen and keeps running steps. The back stack should behave as Android's task does, and a closed app should be reported as closed.

Today `follow` drains `getNextStartedActivity`, pauses the current top, parcels each intent and pushes a newly built, set-up controller for it onto `screens`, returning the last one. It never reads `getFlags()` or the manifest launch mode. In the step loop, when the top is finishing and more than one screen remains, it pops the controller, hands the result down via `returnResult` and resumes the one below. But the popped screen is never paused, stopped or destroyed, and once only one screen is left and it is finishing, the loop carries on as if nothing happened. The final report then prints texts, WebView URL and dialogs from a finished activity.

The cause of the wrong stack is simply that every start is treated as a plain standard launch. I want `follow` to model the cases apps actually use. CLEAR_TASK together with NEW_TASK tears down every screen; CLEAR_TASK alone does nothing special, as on Android. Then I look for the topmost live instance of the target class. I get it by iterating `screens`, which yields the top first, and taking the first match that is not finishing. If the target is singleTask, or the intent has CLEAR_TOP, and such an instance exists, everything above it is stopped and destroyed. If the screen is singleTop, singleTask or the intent sets SINGLE_TOP, it receives the intent through `newIntent` and is resumed. Otherwise it is destroyed too and a new one is built. Without those cases, a singleTop screen already on top also gets `newIntent`, and any other start builds a new screen as before. The launch mode comes from the package manager's `ActivityInfo`, which I read in a small helper that throws if the component is unknown, since that would mean the intent itself is broken.

I could keep the old "push and return the last" shape and patch the step loop instead, but the decision about whether an intent reuses a screen belongs where the intent is handled. The reused controller also has to receive a parcelled copy of the intent, just as a new one does. Because `follow` may now not push anything, it returns `screens.peek().get()` rather than tracking a local variable.

A screen that calls `startActivity` and then `finish()` sits below the new top with `isFinishing()` true. The step loop only ever checks the top, so nothing removes it. After processing the intents I snapshot the stack top-first and skip index 0, because the step loop still deals with a finishing top. Any finishing screen below it is removed, hands its result to the screen beneath if there is one, and is stopped and destroyed. Taking the snapshot first keeps removal from `screens` from disturbing the iteration.

In the step loop I keep a reference to the popped controller, pause it before returning its result, and stop and destroy it after the one below is resumed. If the top is still finishing when only one screen is left, the app has closed, so I break out of the steps. The final report then pops and destroys that last controller and prints that the app closed instead of "Landed on". The toast report after it stays as it is. The stray doc comment above `returnResult` really describes `follow`, so I move it there and rewrite it to describe the new behaviour.

Tests should pin down several cases. A singleTop screen on top started again gets `onNewIntent` and no duplicate. CLEAR_TOP to a lower screen destroys the ones above and rebuilds it unless SINGLE_TOP is set. CLEAR_TASK with NEW_TASK leaves only the new screen. A screen that finishes after starting another disappears from the stack and delivers its result. Finishing the last screen stops the steps and reports the app closed.